The program still depends on the old module classes under their old names and packages: ua3Bua3 and ua3MUB, plus ua3MDV and ua3KEY from the generic XX package. It also reaches into the base module's data structures through the cryptic fields b£1$ds and b£2$ds. The shared modules are being reorganized into packages by domain, and several have been renamed. This program and its siblings need to follow that reorganization so they compile against the new module layout. Runtime behaviour must stay exactly the same, down to how the screens round-trip the £rasdi value and when the translation init runs.

The program gets its shared modules injected: the base module (£B£), the MU module (£Mub) and the MDV module (£Mdv), plus ua3KEY, ua3DMS, ua3IFART, ua3UIA and ua3Aua3B. It uses the base module in two ways. It reads and writes £rasdi on the first data structure, b£1$ds, around every UIA EXFMT round-trip for FMT1, FMT2 and SFC1. It also checks ££b£2i on the second structure, b£2$ds: when that is not blank, £iniztr runs, and the same value is passed as £a£bi_li to the A£B call.

The modules have been moved and renamed elsewhere in the project. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule, still in the MU package. ua3MDV becomes MdvModule in an inventory package. ua3KEY moves to an operations package. On BaseModule, the two data structures are exposed as settingsDs and paramsDs. Until this program follows, it will not compile. The sibling programs CS0FS1, CS0IN8 and CS0FS7 get the same treatment, so the mapping should match across all of them. b£1$ds maps to settingsDs and b£2$ds maps to paramsDs.

I keep the field names £B£, £Mub and £Mdv as they are and change only their declared types. Renaming the fields would touch far more lines and add noise for no gain, and the siblings also keep their own field names. ua3DMS, ua3IFART, ua3UIA and ua3Aua3B stay where they are. ua3DMS and ua3IFART remain in the Bua3 package, so their imports do not change. I am not adding any compatibility alias or subclass under the old names. The goal is for callers to point at the new types directly.

Every access to a base-module structure has to be redirected, and it is easy to miss one. The £rasdi round-trips appear in the FMT1 block, in two SFC1 blocks, and in both directions of the FMT2 block. Each one must map the write-back as well as the read. If one write-back is missed, the program fails to compile rather than misbehaving silently, which helps. Still, I should also check that any comment text or other reference to b£1$ds is updated. The initialization check on ££b£2i and the £a£bi_li assignment both move to paramsDs. Any nested type references like ua3MUB.ua3UDLDA, as in CS0FS1, would need the outer name changed. I should search this file for that pattern too. Field access through £Mub, such as £inzds.£inzjt, should keep working, assuming MuModule keeps the same members. That is probably true but worth confirming.

I also need to confirm that settingsDs still contains £rasdi and paramsDs still contains ££b£2i. The rename looks purely nominal, but the compiler will tell me. Injection should also still resolve BaseModule, MuModule and MdvModule as beans. If their scope or qualifiers changed in the move, the programs would get different instances, and the shared state in £rasdi would no longer be shared.

For testing, a compile of the whole CS package is the first gate. Beyond that, a test should check two things. First, that £rasdi set before an FMT1 display comes back into settingsDs after the display returns. Second, that £iniztr runs only when paramsDs.££b£2i is non-blank. Both behaviours should be identical to before the rename.